Preference reads and writes are spread across several helpers (SpUtils, SpUtil, PrefsUtils) from the base library. We want every caller, including the preference-tag skip in PatienceAssociation, to go through one shared preferences helper, so flags like "preference_tag_skip" are stored and read consistently in one place.

Today PatienceAssociation's onSkipClick writes "preference_tag_skip" as true through SpUtils, then opens the main activity and finishes. Elsewhere the same kind of flags go through SpUtil or PrefsUtils. If those helpers are backed by different stores, one class might write a flag that another never sees. "mergeAccount" is the clear case: it is written with SpUtils in MergeAssetsFragment but read with PrefsUtils in AccountMergeHelper. I'm moving everything onto com.tencent.common.util.PreferencesUtil rather than keeping one of the old helpers, because the other call sites are being moved to it as well.

Here the edit is only the import and the one putBoolean call. The key name and the value stay the same, so wherever "preference_tag_skip" is read should pick it up, if that reader also moves over. I still need to find that reader, and I need to check whether PreferencesUtil uses the same backing file as SpUtils. If it doesn't, existing users would lose their stored flags unless those values are migrated. A test should check that tapping skip leaves "preference_tag_skip" true when read through PreferencesUtil.